Registering from the homepage's register sheet sends the mobile number exactly as typed, with no country code. The direct-registration path sends the number with the country prefix. The sheet's path should send it the same way, so partner registrations keep the full international number.

In ResponseTask's handling for the register sheet, the params map for the partner registration sets "mno" straight from registerFragment.binding.mobileInput. The code's own comment says this path sends the number as typed, without the country prefix that the direct-registration path adds. The sheet has a countryCodePicker, so the prefix is lost only because this path never reads it. The fix is to prepend countryCodePicker.getSelectedCountryCodeWithPlus() to the typed number. That keeps the "+" form, which probably matches what the direct path sends. I should still check that path to be sure the formats agree.

I could strip spaces or a leading zero from the input, but the direct path probably doesn't, and this change is only about matching it. What the user types otherwise stays untouched. A test should open the sheet from the homepage register icon. It should set the picker to 971, type 501234567, register, and assert that the outcome reports mobile +971501234567.